The partner-related network calls (create partner, quit, verify phone code, questions, score, partner lookup) are reached inconsistently: some through static methods on `SmsValidateLogic`, others through its nested `RemoteRequests`. They should all live in one standalone requests class under the validate logic package. The deposit-payment screen needs to use that class as well, so callers have one clear entry point.

Today the deposit screen imports `SmsValidateLogic` and calls `SmsValidateLogic.createPartner` with the activity, `partner_dudao_key`, `user_name`, `img_path` and the rest, always passing an empty `referPeople`. The neighbouring screens are being pointed at `com.bradanex.android.common.logic.validate.RemoteRequests`. Those include the quit, questions, apply-join and partner-lookup screens, and some of them used `SmsValidateLogic.RemoteRequests` while others used `SmsValidateLogic` directly. If this screen kept the old path, it would be the odd one out, and it would keep a dependency on a class whose request methods are moving.

The fix here is only a swap of the import and the receiver of `createPartner`. The argument list and the empty referrer stay as they are, so the behaviour should not change. I could leave delegating wrappers on `SmsValidateLogic`, but that would keep two entry points alive, which is the problem I am removing. The new class still needs a check that its `createPartner` has the same signature. In `ApplyJoinActivity` the old import goes away and no new one appears in that file's import hunk, so I should confirm that `RemoteRequests` resolves there. A test should show that paying the deposit still sends the same partner-creation request with an empty referrer.